Our base activity still calls APIs that other screens have already dropped. Click tracking goes through an entry point the rest of the app no longer uses. The "go home" path reads quick mode straight from the user config instead of the shared module switch. Code elsewhere also wants a plainly named way to get the current foreground activity. The base class should line up with the rest of the codebase so it keeps building and acts the same.

Right now the back button's listener reports through ClickTracker.onViewClick before it calls onBackAction. Other listeners such as TrackingClickListener, LoginTempInfoAct and FundsSourceSelectAct are moving to ClickTracker.trackClick. So I'll switch this call the same way, since one shared tracking entry point shouldn't be split across screens. For the go-home branch, taken when SchemeRouter.isGoHome is true, the intent is sent to the quick-mode activity when UserConfig.getInstance(this).isQuickMode() is true. I'll swap that check for ModuleSwitch.isQuickMode() from the trade entity package, which needs a new import. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and still uses QuickModeRouter.getQuickModeActivity().

I also need a static getCurrentActivity for callers outside this class. A separate stack lookup could drift, so I'll have it delegate to getTopActivity, which returns the last entry of activityStack and guards with an early null return. I should confirm that ModuleSwitch.isQuickMode agrees with the old UserConfig flag, including before login, or quick-mode users might land on the normal home screen. A test should check that the go-home route picks the quick-mode activity when quick mode is on, and that getCurrentActivity and getTopActivity return the same thing, including null when the guard triggers.